After a reboot the reminder alarm is dropped one unlock too early. With "Unlocked" at 9 it is no longer rescheduled, even though the user is still one step short of the point where reminders should stop. Rebooting at 9 should still bring the reminder back, and only reaching 10 should end it.

The boot test currently cancels the pending alarm, sets "Unlocked" to 9, sends ACTION_BOOT_COMPLETED and expects no alarm to be scheduled. That expectation matches the present behaviour: the boot path treats 9 as already finished. The cause is probably an off-by-one in the comparison that decides whether to reschedule, such as a greater-or-equal where a strict check against the last step was meant. I want to fix that boundary at the one place the boot receiver makes the decision, rather than shift the stored count or add a special case for 9. The exact condition still needs a look.

The test has to pin both sides of the boundary. It runs the cancel, set-count, boot sequence for 9 and then for 10. The step at 10 cancels the alarm rescheduled at 9, and it fails if 9 did not reschedule one. Only after 10 should no alarm remain. The earlier checks, where an alarm is scheduled and notification 1250 is absent, stay as they are.